When an app is deselected, the list should drop every row that belongs to it. Today one of its rows can stay on screen when matching rows sit next to each other. Other screens also need a way to redraw one row by its position.

In addOrRemoveItem with action false, the loop runs i forward from 0 to items.size() - 1 and matches rows by a key that depends on their kind. The body probably removes each matching row by index. If it does, a removal shifts the next row down into slot i, and the increment then steps past it. Any second adjacent match is skipped and left behind. Looping from items.size() - 1 down to 0 avoids this, because removing at i only moves rows that were already checked. I prefer that to decrementing i after each removal, which is easy to get wrong. I also prefer it to an iterator or removeIf, since those lose the per-position notifications the adapter probably sends. The backward loop also copes with a match at the last index and with an empty list.

Separately, some callers update an AppItem in place and need only that row rebound. So I add a public method that takes a position and calls notifyItemChanged for it, rather than refreshing the whole list. The calling code elsewhere needs a look to see where it should use this. A test should remove an item that has two consecutive matching rows and check that both rows are gone. It should also check that rows that do not match are kept, in their original order.